The popup-building code in PopWindows has small pieces of noise that make it harder to read than it should be. There are redundant parentheses around `new TImage(...)` before chaining `.add(...)`. Title text is built by concatenating two string literals, as in "关卡1" + "0" and "关卡" + "10", rather than written as one literal. A one-use local only passes 100 to `Settings.addGold`. I want these builders tidied so each line says what it does directly. Every window must still look and behave exactly as it does now.

Three window builders in this class start the same way. Each creates a container with the dimming layer from `getZhezhao()`, wraps a background `TImage` in extra parentheses before calling `.add(groupb)`, and sizes `groupb` from it. In Java, `new TImage(x).add(groupb)` already parses as construct-then-call, so the parentheses do nothing. Two titles are built by joining string literals, "关卡1" + "0" and "关卡" + "10". Both evaluate to the same text, "关卡10", and writing that text once makes it searchable and obvious. The shop-style window also stores 100 in a local `gold` only to pass it straight to `Settings.addGold`. The surrounding comment already states the amount, so inlining the literal loses nothing.

I'm keeping this strictly behaviour-neutral. I won't introduce constants or shared helpers for the repeated setup, even though the three near-identical prologues hint at one. That is a larger refactor that touches positioning, which differs per window: one is centred on the 1136-wide design width with its bottom at y=62, and the others use `Settings.WIDTH / 2f` and y=150. Each stays as written. I'm also leaving the gold grant where it is. The comment warns that every open pays out again, which probably deserves its own look, but that is a behaviour question and not part of a readability pass. The title positioning, including the hand centring by `getPrefWidth()` in the settings-style window, stays as it is.

Because the compiled results should be identical, the useful checks are simple. Opening each of the two titled windows should still show "关卡10" in the same spot. Opening the shop-style window once should still raise the balance by exactly 100. Background sizing and centre origin should match what they were before.